On Android 4.3 (API 18) and newer, the expand/collapse arrows on the artist profile's expandable list are not moved to the right edge the way they are on older versions. Both versions should show the group indicator 35 dp to 5 dp from the right edge.

The fragment measures the screen width and places the list's indicator from width minus 35 dp to width minus 5 dp. Below API 18 it calls setIndicatorBounds, which moves the group indicator. From 18 up it calls setChildIndicatorBoundsRelative instead, which only affects child rows. The group arrows therefore keep their default position there. The comment also names the child-indicator call for the newer path. The matching call for the newer branch is setIndicatorBoundsRelative, with the same offsets. I'm keeping the version check rather than dropping it, because the relative method does not exist before 18.

ProfileArtistFromTimelineFragment has the same mistake and needs the same fix, along with its comment about the @TargetApi reason. Relative bounds probably flip under right-to-left layouts, which is worth a look. A test should check on API 18 or higher that the group indicator's bounds are width − 35 dp and width − 5 dp. For a 1080 px screen at density 3.0, that is 975 to 1065.